The action handler in AsymmetrischeSchluesselAnfAuftrBean reads the "anfid", "seq" and "keyid" attributes with a cast plus an explicit longValue() call. The mCode line right above uses a plain cast. Make these three reads consistent with it, with no change in behaviour.

Right now the handler casts each attribute to Long and then calls longValue() to get the primitive long. The mitteilungCode line just above gets its int from a plain (Integer) cast, so these three lines are noisier than they need to be. I want the same style for all four. I'll drop the explicit longValue() calls and let the (Long) cast unbox into the long variable.

The behaviour does not change. A missing attribute still throws a NullPointerException on unboxing. A differently typed attribute still throws a ClassCastException. Both still happen before the try block, which is what the existing comment describes, so that comment stays accurate. The mCode == 0 early return is untouched. Nothing else needs to change, and the existing tests should pass unchanged, which is the check I'm relying on.